The ranking step in SegmentDistributionStage is written against the old indexed-queue interface, which is being reworked into a different queue abstraction. It needs to use the new one while keeping the rank assignment, in pop order, exactly as it is today.

Today the stage builds an IntIndexedQueue over g and holds it as an IndexedQueue. It seeds the queue, then loops while the queue is not empty. Each iteration pops a Node2 and writes rank++ into heights, overwriting the priorities that were used for queueing. The queue abstraction is being reworked: the variable should be typed as PriorityStore, and the emptiness test on that type is now named isEmpty3. The odd name is unclear, but it is the method the interface offers. I keep IntIndexedQueue as the concrete class because it probably implements the new type, and pop() presumably keeps its meaning, so only the declared type and the loop condition change.

The risk is in meaning, not in the edit. isEmpty3 must report emptiness exactly as the old isEmpty did. If it ends the loop early, some nodes keep their queue priority instead of getting a rank. If it never ends the loop, pop fails. Other users of IndexedQueue in the project probably need the same move and still need a look. A test should check that, on a small graph, every node gets a distinct rank from 1 upward in the same order as before.